The Java DAO implementations for transactions no longer line up with the base DAO types they extend. Those base types are now used without type arguments, so their suspend methods take plain Object, raw List and raw Continuation. Our overrides still declare entity-typed parameters such as AccountDetailTransactionEntity and Continuation<? super Unit>. They fail to compile as overrides and can't be reached through the base type. Every insert, delete, update and query override should match the base signatures again, keep its current database behaviour, and still get its entity-typed values.

Today each override in this DAO declares precise generic types. tryInsertOne takes an AccountDetailTransactionEntity and a Continuation<? super Long>. The insertAll-style methods take List<AccountDetailTransactionEntity>, and the rest take typed continuations such as Continuation<? super Unit>. The bodies are thin. They hand the entity or list to a callable and run it with CoroutinesRoom.execute, or with RoomDatabaseKt.withTransaction through a DaoCallDispatcher carrying an index. refreshTransactions wraps the inherited implementation in a transaction.

The trouble is in the parents. In the sibling DAOs, CategoryTransactionDao now extends InsightsQueryDao with no type argument. The same erasure probably applies to TransactionConverter and the other bases here. Once a parent is raw, its abstract methods are seen with erased signatures: the entity parameter becomes Object, lists become raw List, and the continuation becomes raw Continuation. A method taking AccountDetailTransactionEntity and Continuation<? super Long> does not override tryInsertOne(Object, Continuation). Under @Override that is a compile error. Without @Override it would be an overload that callers holding the base type never reach.

The fix I'll apply is to change each signature to the erased form and recover the typed value inside the body. Single-entity methods (tryInsertOne, fallbackInsertOne, insertOne) take an Object named transactionObject and cast it to AccountDetailTransactionEntity in a final local named transaction. The rest of the body then reads exactly as before. List methods just take a raw List and pass it straight to the callables. Every continuation becomes raw Continuation. I could instead restore the type arguments on the parent, but the other DAOs in this change all follow the erased direction. Mixing the two styles would leave some DAOs matching and others not, so I'll follow the same pattern everywhere. Parameters whose type doesn't come from the parent's type variable keep their types: the int id in deleteById, the String id and accountNumber, and the Date in refreshTransactions. insertAll3 also keeps its List<AccountDetailTransactionEntity> parameter and only loses the typed continuation. I should check that the parent declares it that way.

There are edge cases. The casts can throw ClassCastException if a caller passes the wrong entity through the base type, and raw lists are never checked element by element, so a bad element only fails later inside the insertion adapter. Passing raw lists into callable constructors that expect List<AccountDetailTransactionEntity> will produce unchecked warnings. That is expected. In refreshTransactions, the lambda given to withTransaction still calls super.refreshTransactions with the raw list and the lambda's continuation. That needs to keep resolving to the inherited method and not recurse into this override. The comment in updateCategory about itemId coming before categoryId must stay true: the argument order into DeleteTransactionByKeyCallable doesn't change.

Outside this file, the same treatment applies to the sibling DAOs (the seen-transaction DAO, the planned-transaction DAO, the category-transaction DAO) and probably to others that share these bases. I still need to look at the callable and dispatcher constructors. Most likely they tolerate raw lists, since that only causes warnings, but if any constructor takes a parameter type that a raw list or an Object would not satisfy, it will need adjusting.

For tests, first the module must compile with every @Override accepted. Beyond that, I want tests that call through the base DAO type, not the concrete class, and confirm each operation reaches the Room-backed implementation. tryInsertOne should return a row id and tryInsertAll a list of ids. fallbackInsert should update existing rows. insertOne and insertAll should run in a transaction. deleteAll, deleteById and updateCategory should affect the expected rows, and getTransaction and deleteTransaction should return the same results as before. A test passing the wrong object type to a single-entity method should fail with a ClassCastException, so the failure stays at the DAO boundary and nothing bad is written.